When a product text view is narrower than a single character, such as before layout or in a very tight cell, the manual line-wrapping in the home product list adapter cannot place that character. It probably hangs or keeps adding blank lines. Text should always wrap and finish, with an over-wide character sitting alone on its own line.

The wrapping loop in HomeProListRvAdap1 adds each character's measured width from tvPaint to lineWidth. It appends the character if the running total is still within tvWidth. Otherwise it appends a newline, and per the nearby comment it treats the character as the start of the new line. I still need to confirm how the else branch resets lineWidth and re-processes the character. If it resets to zero and retries, a character whose own width exceeds tvWidth can never fit. The loop then emits newlines forever, or at least never places the glyph. That can happen when tvWidth is zero or tiny because the view has not been measured yet.

My fix is to also accept the character when it is the only thing on the current line, which means lineWidth equals chWidth. Because 0 plus x equals x exactly in floating point, that comparison is reliable after a reset. I measure the character once into chWidth and reuse it, so I don't call measureText twice. Normal wrapping stays the same, since the new condition only matters when a line holds nothing but that one character. A test should pass a tvWidth smaller than one glyph. It should check that the loop ends and each character comes out on its own line. It should also check that ordinary widths wrap as before.